Several test classes each define their own private copies of the same small helpers: tapping a view and letting ButterKnife's click debouncer re-enable clicks, typing into a field, and reading a TextView's text. The copies drift in name and shape. The Robolectric tests should share one set of these helpers.

InfoScreensTest has a private static tap(Activity, int) that forwards to a tap(View), plus a private text(Activity, int) that casts the view to TextView and reads its text. RegisterTest and AccountTest hold near-identical copies. Their type and text helpers match, but the tap is called click there, and it runs performClick and then idles the main looper. Both names and comments refer to the same concern, ButterKnife re-enabling clicks on the main looper. Every test class extends AppTest, so the cleanest single home for tap(Activity, int), tap(View), type and text is probably that base class. I'll check that AppTest gets them.

Once they are inherited, InfoScreensTest drops its copies and its now-unused TextView import. RegisterTest and AccountTest rename their click calls to tap, and the new ProductTest can use the helpers directly. The shared tap must still idle the main looper after performClick. Otherwise a second tap on the same screen is swallowed by the debouncer, and the existing flows that tap the same button repeatedly, such as refusing bad input step by step, would show that.